The SDK's forwarding of host-activity lifecycle events (start, resume, pause, stop, destroy, activity result, back press, new intent, restart, configuration change) to registered activity callbacks makes a throwaway copy of the callback list on every single event. These events fire often, and each call allocates a new list. Registrations are rare by comparison. We want the lifecycle loops to stop allocating per event while still tolerating a callback being registered from another thread, or from inside a callback, while a loop is running. Behaviour and callback order should otherwise stay the same.

Right now mActivityCallbacks is a Collections.synchronizedList wrapping an ArrayList. Every lifecycle forwarder in YxdSdkImpl (onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onBackPressed, onNewIntent, onRestart, onConfigurationChanged) iterates over new ArrayList<>(mActivityCallbacks) rather than the list itself. The copy is there for a good reason. Iterating a synchronized list without holding its lock is not safe against concurrent modification. A callback that registers another callback during iteration would also throw ConcurrentModificationException. The cost is one array copy per lifecycle event, for a list that is read constantly and written almost never.

That read-heavy, write-rare pattern is exactly what CopyOnWriteArrayList is built for. Its iterator walks the backing array as it stood when iteration began. Writers replace the array rather than mutating it, so an add from another thread or from inside callback.onResume() cannot disturb a loop in progress, and the iterator never throws ConcurrentModificationException. The snapshot semantics the manual copies gave us come for free, and the copying cost moves to registration time, where it belongs. Insertion order is preserved, so callbacks still fire in the order they were added.

The code also suggests an alternative: keep the synchronized list and wrap each loop in synchronized (mActivityCallbacks). I don't want that. It would hold a lock while running arbitrary host code. A callback that tries to register from another thread would block, and one that re-enters on the same thread would mutate mid-iteration and fail anyway. Keeping the per-call copies is the other option, and that is exactly the overhead this task is about. So the swap to CopyOnWriteArrayList is the right fit.

Once the list type changes, each loop can iterate mActivityCallbacks directly. The ArrayList and Collections imports become unused and should go, and java.util.concurrent.CopyOnWriteArrayList needs importing. I'll leave a short comment on the field explaining why this list type was chosen, so nobody "simplifies" it back to a plain ArrayList. Any other code touching mActivityCallbacks, such as the registration method and any removal or clear, still needs a look. Plain add, remove and contains work unchanged on the new type. If something iterates the list with an explicit Iterator and calls iterator.remove(), that would now throw UnsupportedOperationException and must be rewritten.

There are edge cases to keep in mind. A callback registered during an event won't receive that same event, only later ones. That matches the old copy-based behaviour. A callback removed mid-loop by another callback will still be invoked for the current event, which is also unchanged. The non-callback work in each method stays where it is: the DataStatisticMgr calls, the LoginMgr float and destroy handling, and SDKGlobal.loginStatus being cleared in the destroy path. So does the ordering note in onResume, where host callbacks run before the SDK's own handling.

A test should register a callback whose onResume registers a second callback. The outer loop must complete without exception, the second callback must not see the first resume, and it must see the next one. A second test should hammer registration from a background thread while lifecycle methods run on the main thread and assert that no exception escapes. A simple ordering check should confirm that callbacks fire in registration order for each forwarded event.